The GraphQL fragment readers still refer to the reader interface as `k2.o_2` and its list-item variant as `o_2.b_2`. These names say nothing about what the types are. Move `ExpirationReader` onto Apollo's real `ResponseReader` type so it compiles against the library and reads clearly.

`ExpirationReader` is a `Function1` over `o_2` that hands the reader straight to `TaskflowApprovalNode.Expiration.invoke`. Unlike `FieldReader`, it has no list-item step. The opaque `k2.o_2` import is the whole problem. The same type is being renamed across the sibling readers to `com.apollographql.apollo.api.internal.ResponseReader`, with `o_2.b_2` becoming `ResponseReader.ListItemReader` and the calls `b`/`c` becoming `readObject`/`readString`. This file has to follow, or it will reference a type that no longer matches. Because it takes the reader directly, only the import, the KDoc, the `Function1` type argument and the parameter type change here. No `b` becomes `readObject`.

The KDoc names both types, so I'll update it to say `ResponseReader` and `ResponseReader.ListItemReader`. It should still state that this reader skips the list-item step. I also need to check that `Expiration.invoke` accepts `ResponseReader`, which probably changes in the node file. A compile check plus a test reading an expiration object from a `ResponseReader` would pin this down.